Several server tests, including the Wraithon raid test, do not compile because they call game methods such as `interact` and `playerAttack` by names the game classes they build against do not provide. The suites should compile and run again without any change in what they check.

In the Wraithon raid test, most game calls already use the names the classes expose, such as `m_6469_`, `m_19879_` and `m_269111_`. Two calls do not. `guide.interact(...)` starts the party's conversation with the guide, and `playerAttack(alex)` builds the damage source for the killing blow. Because those names are missing, the whole class fails to compile. Other test classes have the same mix, for example `getPlayerList`, `getX`, `generic` and `setItemInHand`, so I'll fix those in the same pass.

I could add readable wrapper helpers in `ServerTest`. Instead I'll follow the convention the files already use and call the exposed names directly, which adds no extra layer. The main risk is choosing the wrong method. The kill has to remain a player attack credited to alex (`m_269075_`), not the generic source (`m_269264_`). Otherwise `KILL_WRAITHON` would not finish and the quest would not move on to `TALK_TO_YURA`. The existing assertions on the dialog's npc id and on quest advancement already pin this down.